In the ad banner switcher, the local variables that hold each ad's fields have misleading names. The value used as an in-app activity class name is called a "title". The value passed as the web URL is a numbered variant of that same name. The text shown in the switcher is called a URL. Rename these so each name says what the value is, keeping behaviour exactly the same.

The click handler reads two fields from the current ad, `a()` and `c()`, into `showTitleName` and `showTitleName1`. When the first is null or empty, it opens `WebViewActivity` with the second as the "weburl" extra. Otherwise it launches the first as a class name inside the "ht.sview" package. So `a()` is really a page or activity identifier and `c()` is the web address. Neither is a title. In the two places that set the switcher text, `b()` is stored in `realityUrl`, but it is the text being displayed. The accessor names are unclear single letters, so the locals are the only clue to meaning, and right now they point the wrong way. I'll rename the locals to `pageUri`, `webUrl` and `title`. The accessors stay as they are, because renaming them would reach into whatever class defines the ad items, and callers elsewhere probably depend on them.

This is purely a rename. The modulo indexing, the intent extras, the package string, the one-second delayed reset and `currentIndex` all stay as they are. The odd null-or-empty check using a non-short-circuit `|` also stays; this change leaves it alone. No test should see any difference. At most, an existing test of click routing, web view versus in-app class, and of the text for a single ad should keep passing unchanged.